The home header's settings and logout icons are cached at their wide size, but they are actually drawn beside two panes. The cached icons need to match the two-pane layout so the header renders at the correct size and stays consistent.

Right now cacheKeyB and cacheKeyC are built once, in the companion object, as HomeHeaderSlot(false, 2, 0) and HomeHeaderSlot(false, 3, 0). Those are the header's settings and logout icons in their wide-size form. The place that uses these keys probably wants the variant shown beside two panes, so the cached composables don't fit where they appear. I plan to point both keys at the existing SwitchFunction2 lambdas for cases 15 and 16, which cover the two-pane variants. Building them from HomeHeaderSlot with different arguments would also work, but the two-pane cases already live in SwitchFunction2. Both fields stay typed as Function2<*, *, *>, so callers need no change.

I still need to confirm that cases 15 and 16 in SwitchFunction2 really draw settings and logout in that order. I also need to check whether any other caller depends on the wide variants these keys used to hold. Finally, I will update the doc comment. A test should check that each key, when invoked, renders the correct icon in the two-pane size.